The channel screen launches the new-diary and pick-voice screens with bare request codes (10 and 7) and checks the same literals when results come back. These magic numbers are easy to mistype and could clash with codes used elsewhere in the app. Replace them with the app's shared named request-code definitions, so the refresh-on-success behaviour stays the same but the codes are readable and managed in one place.

Right now the method that opens NewDiaryActivity calls startActivityForResult with 10, pickVoice opens PickVoiceActivity with 7, and onActivityResult refreshes the list through OnListNeedRefresh when requestCode is 10 or 7 and resultCode is Activity.RESULT_OK. Because the literals are repeated in two places, changing one without the other would silently stop the refresh. Nothing ties them to the codes other activities use either. The comment above the launch also spells out "10 and 7", so it would go stale too. The project already has cn.e9.constant.ActivityRequestCode. I plan to use REQCODE_RADIO_NEW for the new-diary launch and REQCODE_RADIO_PICK for the pick-voice launch, and import that class here. A private constant pair inside this activity would be the local option, but it would not help avoid collisions across screens. That is the point of a shared holder.

onActivityResult has to compare against the same two constants so launch and result stay symmetric. The RESULT_OK gate and the call to super stay as they are. I will reword the comment so it no longer quotes numbers. I still need to check that the two constants exist in ActivityRequestCode, and that their values are distinct and fit within the 16-bit range Android requires. A test should confirm that a RESULT_OK return from either screen refreshes the list, and that a cancelled result or an unrelated request code does not.